Renaming a note to text that another note already has should be refused. Today updateNote goes ahead and writes a second row with the same note text. Since notes are looked up, updated and removed by their text, the two then can't be told apart. The call should return false and change nothing.

Right now updateNote builds ContentValues with the new note and date and runs an update keyed on "note=?" with oldNote. It returns true whenever at least one row matched. Nothing checks whether the new text is already taken. So with notes "b" and "c", renaming "c" to "b" succeeds and leaves two rows reading "b". After that, every later update or removeNote by "b" acts on both. I could rely on a unique constraint and catch the conflict, but I'm not sure the table declares one, and changing the schema is a bigger step. Instead I'll get the writable database once. If note differs from oldNote and DatabaseUtils.queryNumEntries finds a row with that note, I return false before updating. I then reuse the same db handle for the update.

Renaming a note to its own text must still work, for example to change only the date. That is why the check is skipped when note equals oldNote. A missing oldNote still returns false through the zero-row update. I'll document the new false case on the method. Callers that treat false as "not found" may need a look. The test should assert that updateNote("c", "b", ...) returns false once "b" exists. It should sit next to the existing cases where a successful rename and a rename of a missing note both keep their results.